Several activities, including the category screen, report the result of their background requests to the UI thread with bare numbers: -111 for loaded data, -222 when the server answers with no usable data, and -333 when the request fails. The same numbers are repeated in every sender, every handler and the comments explaining them. This makes the code hard to read and easy to break: one mistyped code silently lands in the wrong branch or in none. The codes should have shared, readable names used by every activity, and each screen should behave exactly as it does now.

In this activity a worker thread sends the outcome of the category request to `handler`. When `responseValue` is 1, the status code is 200 and `categories` is non-empty, it sends -111 and the handler calls `init()`. When the status is not 200 or the list is empty, it sends -222 and the handler sets `isDownLoad`, shows `alertDialog(false)` and cancels `waitDialog`. When the request fails, it sends -333 and the handler shows `alertDialog(true)` instead. The favorite, comment, special, question-list, question-add and filter activities repeat the same three literals, so the meaning of each number lives only in comments that are copied from file to file.

I want three named constants, `SUCCEED`, `FAILURE` and `ERROR`, defined once where every activity inherits them, probably on `BaseActivity`, and used in place of the literals in every sender, handler and comment. I prefer this to per-class constants, because the literal appears in many activities and per-class copies would recreate the duplication. I also prefer it to an enum: `Message.what` is an int, and plain int constants keep `obtainMessage` and comparisons like `msg.what == ...` unchanged. The filter activity's `switch` also needs compile-time constants for its `case` labels, so the fields must be `static final`.

The values must not collide with other `what` codes the same handlers receive. This class already uses `LOCALERROR` (111114) and `LOCALUPDATE` (111115), so keeping -111, -222 and -333 is the simplest choice. I also need to check that no activity declares its own field with one of these names, since that would shadow the shared one. Nothing else should change. A test should drive each of the three paths and check that data leads to `init()`, an empty reply or non-200 status leads to the no-retry alert with `isDownLoad` set, and a failed request leads to the retry alert, in this activity and the others.